The byte-array request body in the network package is written against unclearly named types (ep4, ge0) and an opaque z0 call rather than OkHttp's real MediaType and okio's BufferedSink. It should build against the actual OkHttp/okio API, so uploads still stream the bytes in chunks and the code is readable and maintainable.

Today BytesProgressRequestBody takes an ep4 as its media type and hands it to ProgressRequestBody. Its writeTo receives a ge0 sink and loops over the byte array in blocks of at most 1024 bytes, calling sink.z0(offset, readBlockSize, data) for each block. An empty array writes nothing. None of these names says what it is. The class cannot line up with code that passes an okhttp3 MediaType, such as the helper that builds the JPEG part with MediaType.parse("image/jpeg"). ProgressRequestBody itself also needs to extend okhttp3.RequestBody and return MediaType from contentType. FileProgressRequestBody's writeTo needs to take a BufferedSink as well, so the whole hierarchy moves together.

I am keeping the chunked loop rather than writing the whole array in one call, because chunking is the existing behaviour. The main trap is argument order. The old call puts the array last, while BufferedSink.write takes data first, then offset, then byteCount. Swapping them would fail to compile or write the wrong range. A test should feed a sink arrays of 0 bytes, of exactly 1024 bytes, and of a size that is not a multiple of 1024, then check that the output matches the input byte for byte.